The extension tests cover the byte-array hex conversion directly, but the stream conversions are not exercised on byte arrays. The checks are that an InputStream built from bytes reads back the same bytes, and that an OutputStream built from bytes gives them back unchanged. A regression there would go unnoticed. The hex assertion should also prove that bytes survive a full stream round trip. Separately, the view visibility check uses a throwaway local that adds nothing and could be folded into its assertion.

In `ExtTest`, the conversions assertion builds its actual string from `b.toHexString()` on the raw `byteArrayOf(10, -1)` and checks that it reads "0AFF". Nothing in that assertion passes `b` through `toInputStream`, `toBytes` on a stream, or `toOutputStream`. The string helpers do get a stream round trip a line later, through `toOutputStream().toInputStream()...getLines()`, but byte arrays never do.

I don't want a new assertion for this. I'll route `b` through `toInputStream().toBytes().toOutputStream().toBytes()` before `toHexString()`. The expected string stays "ff 0AFF 0000101011111111 ab 1", so the chain passes only if every hop keeps both bytes, in order, including the negative one. That pins down the awkward case, a signed -1 becoming 0xFF, plus any stray truncation or padding. If `toBytes` on an OutputStream or InputStream resolves to a different overload than I expect, this still compiles but checks something else. So I should confirm which extensions these calls bind to. `b.toBits()` and the rest of the string are unchanged.

In `viewHelpers`, the `seen` local serves only as the actual argument to `assertEquals`. Inlining the lambda list and its `map` straight into the call keeps the same expectations: INVISIBLE, 0, GONE, INVISIBLE, 0, GONE. It also keeps the same order of `invisible`, `visible`, `gone`, `visibleOrInvisible(false)`, `visibleOrGone(true)`, `visibleOrGone(false)`. This is a tidy-up only, and the click assertions after it are unaffected.